The Anko dialog content builders, starting with BrowserWaitDialogBuilder, are cluttered with noise. There is a redundant alias of the manager parameter, a layout that is typed as a plain View and then cast back to _LinearLayout, and an import that only exists for that cast. The code should read plainly with no change in behaviour.

Right now invoke copies manager into a local viewManager. It builds the vertical layout through VERTICAL_LAYOUT_FACTORY, stores the result as a View and casts it to _LinearLayout. Padding and children go on the layout, but the final AnkoInternals.addView call passes the View alias. The factory is already declared as returning _LinearLayout, so the cast can never do anything, and the two names for one object make the last addView harder to follow. I'll keep a single layout value straight from the factory and use the manager parameter directly in both getContext and addView. I'll also drop the android.view.View import, but only after checking that nothing else in the file still needs it.

The same pattern appears in MessageDialogContent, FeedbackDialogBuilder and MenuButtonBuilder, so they get the same treatment. In MenuButtonBuilder I'll also rename zoomInButton to menuButton. Nothing should change at runtime: the same object is created, configured and attached. A test worth having checks that the dialog still shows the waiting notice with the "Älä huomauta" negative button.